The settings screens still sit on the old Baba-specific base activity and helpers: BabaBaseActivity, CurrentUserStore, ChatHelper, and the old UsageActivity. The rest of the app is consolidating on the shared cocovoice base activity, logged-in user manager and chat usage helper. The settings hub has to follow, or it diverges from the other screens and cannot build once those old classes go. After the move it must behave the same. It shows the formatted account number, or the layout text when no user is logged in. Its usage row opens the usage screen, and the SMS usage count refreshes whenever the screen comes back into view.

SettingMainActivity extends BabaBaseActivity. It sets its layout with setContentLayout and enables up navigation with showHomeAsUp(true). It reads the logged-in user from CurrentUserStore.get(), prefixes the user id with "+", and passes it through PhoneNumberFormatter.format before putting it into row_account_text2. The usage row launches UsageActivity. onResume fills row_usage_text2 from the baba_usage_sms format string using ChatHelper.getSmsUsageCount(). onNavigateBack calls super and then dismissLoadingDialog.

The need is migration, not a defect. Sibling screens such as SettingAccountActivity, SettingEditProfileActivity and AddNameActivity are moving to com.braranor.cocovoice.activity.base.BaseActivity and LoginedUserManager in the same pass. This hub has to use the same API so that all the settings screens share one base. I map each call one-for-one. setContentLayout becomes inflateAndAddView and showHomeAsUp becomes setBackNavigation. CurrentUserStore.get() becomes LoginedUserManager.getCurrentUser() and PhoneNumberFormatter.format becomes formatWithCountryCode. The overridden back hook becomes finishActivity2, which still calls super first and then dismissLoading. The usage count comes from ChatUsageHelper.getSavedSmsCount() and the usage row targets SettingUsageActivity. I could keep a thin adapter over the old base class, but the siblings are converting directly, and an adapter would keep the old names alive. The name finishActivity2 is unclear, but it is the hook the new base exposes, so I override it as is.

Behaviour to keep: the null check on the current user stays, so with no user the account row keeps its layout text. The "+" prefix is still added before formatting, and the null region argument is still passed. The back hook keeps its order, with base handling first and the loading dialog closed afterwards. The usage text is still set in onResume rather than onCreate, so a count changed elsewhere shows on return. I also update the comment that names the usage source.

Other places that need checking: getSavedSmsCount must return the same meaning and type as the old getSmsUsageCount, or the format string could misrender. SettingUsageActivity must exist and be declared in the manifest. The other rows' listeners in this file need a look for any remaining base-class calls. I should also confirm that the new base still calls finishActivity2 on up navigation, as the old one called onNavigateBack.

A test should check four things. With a stored user whose id is 15551234567, the account row shows the formatted "+15551234567". With no user, the row keeps its layout text. Tapping the usage row starts SettingUsageActivity. After the saved SMS count changes and the activity resumes, the usage text reflects the new count. A back-navigation check should confirm that the loading dialog is dismissed.